InputDialog can only be shown immediately through show() or showDialog(), so callers never get the underlying dialog object. They need a way to get a configured but unshown dialog, so they can show it themselves and attach button listeners afterwards.

Right now show() and showDialog() build the dialog and display it in one step, and the caller never sees it. That blocks a common need: a button handler that validates input and keeps the dialog open. Handlers like that usually have to go onto the button after the dialog is shown, because the buttons probably exist only then. So I want a method that returns a BaseDialog with the same title, view, buttons and touch-outside setting, and does not show it.

The new create() follows the same setup. It uses title, form.scrollView, positiveText and negativeText with their listeners at button ids -1 and -2, and dialogBuilder.dismissOnTouch. Each button is added only when its text is non-null. The existing show path still needs a look to confirm it configures the dialog the same way, so the two can't drift apart. A test should confirm that create() returns an unshown dialog with the expected title, that a button appears only when its text is set, and that the dismiss-on-touch setting is kept.